The magazine tile view holder in the grid controller keeps a position field that is written on bind but goes stale whenever a drag move skips a rebind. Anything relying on it could act on the wrong tile. The holder should carry no misleading position state.

In onBindViewHolder, MagazineTileViewHolder gets both its magazineGridItem and a boundPosition copied from the bind position. The field's own doc comment says drag moves that skip a rebind do not refresh it, so after reordering it can point at the wrong slot. Its value can't be trusted, and it is probably no longer read anywhere, so I want to delete it rather than keep it in sync. Updating it on every move would mean more bookkeeping for something RecyclerView already tracks: the holder's adapter position is current after moves, and the bound item is in magazineGridItem.

The placeholder index is still computed from the local position parameter, which doesn't depend on the field, so that cycling stays as it is. Before removing it I still need to search the class, including the drag callbacks and the action menu handler, for any remaining reads of boundPosition. A useful test drags a tile to a new position without a rebind, then opens its options menu, and checks that the menu acts on that tile.